The test helper that creates a throwaway PKCS12 keystore with keytool collects all of keytool's output into a string, and that text surfaces only inside an assertion message when the exit code is non-zero. I want keytool's output to appear directly in the test run's console, with simpler code around the call.

Today the helper builds the keytool command, appends the `extra` arguments, and starts it with `redirectErrorStream(true)`. It reads the whole merged stream through `bytes(process.getInputStream())` and passes that text as the message to `assertEquals(output, 0, process.waitFor())`. That is a lot of plumbing for one purpose: showing keytool's diagnostics. Using `inheritIO()` sends the child's stdout and stderr straight to the test JVM's streams, so anything keytool prints shows up in the build log, live. The assertion then only checks that `waitFor()` returns 0. I prefer this to keeping the capture and also echoing it, because the captured string has no other use.

One edge case is stdin. With `inheritIO()` keytool also shares the parent's input. Since `-storepass`, `-keypass` and `-dname` are all given, it should not prompt. A caller whose `extra` arguments make keytool ask for input could probably hang, so those call sites still need a look. The failure message no longer carries the output, but the same text is already in the console. The existing tests that load the generated keystore with `PASSWORD` should keep passing unchanged.